Tapping a light row currently does nothing visible when the light-info request fails at the network level, so the user gets no feedback. Non-200 replies are also abandoned without being closed. Users should be told when loading fails, and failed replies should release their resources.

In the row's request callback, a 401 goes to HttpUtil.codeIs401. Any code other than 200 then returns early without closing the response. OkHttp expects every response to be closed, so each error reply probably holds its connection until it is collected. onFailure is empty, so a dropped network looks to the user like a dead tap. I'll close the response before the early return. A 401 is not 200, so it reaches that same close after codeIs401. The cabinet dialog has the same leak, so it gets the same closing on its 401 and non-200 paths.

For feedback, I'll reuse the project's IToast.showTextToast with the adapter's context and the message "获取路灯信息失败", rather than adding a dialog or retry logic. onFailure runs on OkHttp's thread, so I still need to check whether IToast posts to the main thread itself. If it doesn't, the call must be wrapped so it runs on the UI thread. Tests should check three things: a 500 reply releases its connection, a 401 still calls codeIs401 and releases its connection, and a failed call shows the toast without crashing.